A masked text field can throw when its cursor position is greater than the length of the masked text. The mask string can be empty, and a looked-up string index can fall past the end of the table. The field should keep working and draw its cursor instead of crashing on these inputs.

When the field updates, it builds displayText, which is either the masked text from updateMask or the plain text. It then measures displayText.substring(0, cursor) to place the cursor. The mask character is a hidden string that comes back empty in this build, so the masked text can be shorter than the cursor. In that case substring throws. I will clamp the end of the substring to the smaller of cursor and displayText.length(). That keeps the measurement valid and leaves cursor unchanged for the text itself. The scroll check already requires cursor < displayText.length() before it reads the next character, so that part is safe.

A related problem is in decode. It masks the index to 16 bits but never checks it against the length of encryptedStrings. I will make an out-of-range index return the empty string, the same as a null entry already does. The other string tables get the same guard. A test should cover an empty mask with a nonzero cursor and an index past the table's end.